On the home tab screen, the channel tabs misbehave after the column list is loaded more than once, for example after a refresh or after the columns are edited. Each rebuild leaves the previous tab-to-pager wiring and tab-selection handling in place. A single tab switch can then post the go-to-top event and send the tracking call several times, and stale wiring can act on an outdated column list. A rebuild should fully replace the earlier setup, so that each tab switch triggers exactly one go-to-top event and one tracking call, however many times the tabs have been rebuilt.

The method that sets up `vpHome` and `tabHome` creates a fresh `TabLayoutMediator` on every call and attaches it straight away, without keeping a reference. It then adds a new anonymous `OnTabSelectedListener` to `binding.tabHome`. That listener's `onTabSelected` posts `goTopNoAnim` through EventBus and does the tracking work. Nothing ever removes these objects. So if the method runs again, which probably happens whenever the column list reloads, the old mediator stays attached to the same pager and the old listener stays registered. Listeners then pile up, and every tab switch sends duplicate events.

I will keep both objects in nullable fragment fields, `tabMediator` and `tabSelectedListener`. Just before building the new mediator, I remove the previous listener from `tabHome` and call `detach()` on the previous mediator. Then I build new ones, store them, attach the mediator and register the listener. I could try to guard with "only set up once", but the mediator has to be rebuilt whenever the column list changes, so replacing the old objects is the right model. `tabHome.clearOnTabSelectedListeners()` would be simpler, but it would also remove any listeners that other code registers on the same TabLayout, so removing only my own listener is narrower. The order matters: `setCurrentItem(selectPos)` still runs after the listener is registered, so a move away from tab 0 still fires `onTabSelected` once. That matches the existing comment.

On the first call both fields are null and the safe calls do nothing. A later pass should also check whether the fields need clearing when the view is destroyed, since they hold references to the binding's views. A test should build the tabs twice, switch tabs once, and assert that exactly one go-to-top event is posted and one tracking call is made. It should also check that the tabs match the latest column list.